The privacy settings screen no longer compiles after the shared request repository and pass-through use case classes changed their generic signatures. The screen needs to build again and keep loading and updating the user's privacy configuration exactly as it does today.

Both calls in this activity, the query in getData and the toggle update, build an ApiRepository from only the "gw" channel, a built ApiRequest and a trailing argument. The repository now probably takes two type parameters: a request-parameter type and a response type. Nothing in the constructor arguments mentions the request-parameter type, so the compiler probably cannot infer it. It does not help to give PassThroughUseCase an explicit type argument, which is what the other call site stops doing. The cleanest fix is to write the type arguments on ApiRepository itself. I use Any? for the request side, since the params are a loose map. For the query I use PrivacySettingModel, so observers still get the typed model. For the update I use Any, because only success matters there.

Behaviour should not change. I still need to check that the rest of this file uses the use case's current method names, since the other call site moves from process to execute. A test should check that the query still yields a PrivacySettingModel and that the update flips currentSwitchStatus only on success.